When the update tool runs SQL*Plus scripts, it puts the database password on the SQL*Plus command line as user/password@url. While a script runs, anyone who can list processes on the machine can read that password. The same scripts should still run with the same credentials, but the password should reach SQL*Plus without appearing in the process's arguments.

Today `executeCommand(command, inheritOutput)` splits the command string on whitespace and starts it with a ProcessBuilder. It merges stderr into stdout, then inherits or discards the output. It waits for the exit code and throws a DBToolException on any non-zero exit, masking "/…@" in the reported command. Both callers in UpdateDBTool build the command as dbUser + "/" + dbPassword + "@" + the connection URL. Masking the message does not change the fact that the live process argv carries the password.

SQL*Plus prompts for the password when it gets only user@url, so I can drop the password from the command and feed it on standard input. I give `executeCommand` a separate password parameter. After `start()`, when the password is non-null, I write it plus a line separator through a UTF-8 writer and close the stream. Closing also gives SQL*Plus end-of-input if it reads more. A CONNECT line in the command file is not a good option, because that file sits on disk and its lifetime depends on success. A null password skips the write entirely. If the process exits before reading its input, the write can fail with an IOException, which the existing error handling probably reports. Both callers must pass dbPassword and stop embedding it in the command. A test should use a fake sqlplus script that records its arguments and the first line it reads. It should assert that the arguments lack the password and that the input line equals it.